The date validator treats every year divisible by 4 as a leap year, so it accepts February 29 in century years like 1900 or 2100, which have no such day. Validation should follow the Gregorian rule, still accepting 2000 and 2024, so impossible dates are rejected.

In the February branch of DateValidator, leap-year status comes only from `year % 4 == 0`. When that holds, the code rejects only days "30" and "31", which means "29/02/1900" and "29/02/2100" pass as valid. The cause is that the check leaves out the century exception of the Gregorian calendar. I'm keeping the existing structure and extending the condition in place: divisible by 4, and either not divisible by 100 or divisible by 400. The nested day checks stay the same. The comment above the check also describes the old rule, so I'm rewriting it to state the real rule and keeping its examples.

Tests should pin down both sides. "29/02/2000" must pass because it is divisible by 400. "29/02/1900" and "29/02/2100" must fail. "29/02/2024" must still pass and "29/2/2023" must still fail. The single-digit month "2" should behave the same as "02".